Every place that consumes a server reply in the cart screens and the order-confirmation screens has to cast the reply's `data` field by hand, to String, Long, UseCoupons or List<Red>/List<CatList>. These casts are noisy. They produce unchecked-cast warnings, and a wrong guess about the payload type only shows up as a ClassCastException at runtime. The response payload should carry its real type from each HTTP call, so callers read `data` directly and the compiler checks what they do with it.

Right now the response object's `data` comes back untyped. Every subscriber in CarActivity casts it before use: `(String) baseRp.data` for the logistic price after the increment and decrement calls, `(List<CatList>)` for the cart list, and `(List<Red>)` for the red-packet list from `HomeHttp.redCList`. The same pattern shows up in CarFragment (including a `(Long)` for the server-time offset), ConfirmOrderActivity, QZConfirmOrderActivity and WZConfirmOrderActivity. The root cause is that the response wrapper probably isn't generic, or the HTTP helper methods return it raw. A cast at each call site could be wrong with nothing to flag it.

My plan is to make the wrapper generic over its payload type. Each helper in UserHttp, HomeHttp, RedpHttp and the rest then declares the concrete type it yields, and every call site drops its cast. I'd rather do this than add per-call typed accessors, because the type belongs to the endpoint, not to the consumer. Those helper signatures and the wrapper live in other files, and I still need to check each declared type against what the server actually sends. The `Long` for server time matters most: after unboxing, a null there would still throw inside the subtraction. A test should confirm that each endpoint parses into its declared type, especially the logistic-price string and the server-time Long.